The cover image load callback doesn't compile against the experience node model, which is now one class mirroring the TFPExperienceNode row. Cover images loaded into the experience list must still be matched to the right row and named consistently. Restore the build without changing that behaviour.

Today `CoverImageLoadListener.onLoaded` reads the node at the given position from `activity.nodes` and uses it directly as an `ExperienceNode`. It only proceeds when a photo URL is present, and it builds a cached image name of the form "exp_cover_" plus experience id, an underscore, and photo index. The node model now names these fields after the table columns: `photoName`, `fpeId` and `nodeNumber`. Its accessors are `getPhotoName`, `getFpeId` and `getNodeNumber`, so `getPhotoUrl`, `getExpId` and `getPhotoIndex` no longer resolve. `activity.nodes` probably also isn't typed as a list of `ExperienceNode` any more, so the element needs an explicit cast.

I map the old accessors onto the column-named ones rather than adding compatibility getters to the model. The other listeners and the publish task already use the new names, so one vocabulary stays throughout. The null checks on the node, photo name and drawable stay as they are. So does the skip when a row or image view is missing, and `get` still throws on a bad position. A test should check that a node with `fpeId` 7 and `nodeNumber` 2 produces "exp_cover_7_2". It should also check that a null `photoName` leaves the view untouched.